Both terminal map screens keep two fields whose names mislead anyone reading the code. One, called hasProviders, sits next to the real mHasProviders flag, but it only records whether the stored provider list was loaded within the last hour. The other, called mapType, is easy to confuse with the map/satellite mode, but it actually holds the map_source preference that decides which map screen to use. I want both fields renamed so they say what they hold, using the same names in both map activities, with no change in behaviour.

In TerminalsMap, onCreate reads the preference rows. For time_loaded it sets hasProviders to true when the stored time is at most 3600000 ms old. For map_source it stores the value in mapType. Then, if mapType is 1, it starts OSMTerminalsMap and finishes. Later, when no provider_id extra is passed, the provider query takes the cached list only if the cursor has a first row and hasProviders is true; otherwise the list is reloaded. A second block reads map_mode and map_source again and repeats the mapType == 1 hand-off. OSMTerminalsMap mirrors all of this, except that it hands back to TerminalsMap when the value equals MODE_MAP.

There is no bug here, only misleading names. hasProviders and mHasProviders look like the same idea, yet one means "the cache is fresh" and the other means "providers are ready to draw". mapType sits next to a local called mode and the MODE_MAP/MODE_SATELLITE constants, yet it holds the map source, not the map style. I'll rename them to mProvidersFresh and mMapSource. The m prefix matches the other members such as mHasProviders and mLaunchingNewActivity. I'm choosing a plain rename over merging the freshness check into mHasProviders, because the two flags are set at different times and mean different things. Merging them would change behaviour.

The rename has to cover every read and write in both activities, including the comments that mention the old name. I'll use the same names in OSMTerminalsMap so the two screens stay parallel. That file initialises the source field from MODE_MAP, a mode constant. This is a little odd, but I'll leave its value alone, because changing it is outside a rename. I still need to check that no other class uses these private fields, though being private they probably aren't used elsewhere.

Behaviour must stay the same, so tests should pin down the existing results. A time_loaded value exactly 3600000 ms old still counts as fresh and uses the cached providers, while an older one triggers a reload. A map_source of 1 in TerminalsMap still redirects to the OSM screen, in both onCreate and the later block. In OSMTerminalsMap, a map_source equal to MODE_MAP still redirects back.